The transaction code in StateTranslator can leave its internal state wrong after a commit or rollback, and a failed write can leave the output stream open. Commit and rollback should leave the translator consistent and ready for reads, and file handles should always be released.

During commit, the original file is moved to the backup path and then the temp file is moved into place. If that second move throws, m_state never leaves its write-transaction value, so later calls probably still act as if a transaction is open even though the original has already been moved aside. I set m_state to READ_STATE right after the first move, so a failure in the second move leaves the translator in read state and recover can copy the backup back. In the rollback path the temp file is deleted and m_state is reset, but xmlNotChanged is not, so a discarded edit would still count as pending. I set it to true there.

The write method closes fosStream only on the success path. If writing throws, the stream stays open. I add a finally block that closes it when it is non-null and ignores an IOException from the close. That means a double close on success, which a FileOutputStream tolerates. Tests should check that a failed second move leaves the state as read, that xmlNotChanged is true after rollback, and that the stream is closed after a write error.